The classification result screen rebuilds its paging source on every recomposition. Any state change can make the book list reload, which loses loaded pages and the scroll position. The list should keep one paging stream for as long as the screen shows the same audience type and category.

Right now `ClassificationResultScreen` calls `vm.getClassificationResultPagingFlow(navArgs.bookAudienceType, navArgs.secondCategoryCode)` directly in the composable body and pipes the result into `collectAsLazyPagingItems()`. This screen recomposes whenever `state` from `uiStateFlow` changes. Each recomposition gets a fresh flow, probably backed by a new Pager, so `collectAsLazyPagingItems` keeps switching to a new stream. The loaded pages then restart and the list jumps.

The smallest fix is to wrap the call in `remember`, keyed on `vm`, `bookAudienceType` and `secondCategoryCode`. The flow then survives recompositions but is rebuilt when the category or view model really changes. I could cache the flow inside the view model instead, but the call takes arguments, and keying `remember` on them handles that cleanly without adding per-argument caching there. It still needs a look whether the view model applies `cachedIn(viewModelScope)`. If it doesn't, a configuration change would still restart paging, since `remember` does not survive that. A test should check that changing unrelated UI state does not call the paging-flow factory again, and that changing the category arguments does.